The product detail screen builds its image banner with a local variable named `textSliderView_1`. The name appears both where the banner shows only the summary image and in the loop that rebuilds the banner from the full image list. The trailing suffix suggests that other numbered slider views exist, but there is only ever one per slide. This makes the code confusing to read. The wanted outcome is clear, conventional naming that says what the variable holds, with no change to banner behaviour.

Right now the fragment creates a TextSliderView in two places: once during initial setup and once per image inside the loop that runs after `slider.removeAllSliders()`. Both locals are called `textSliderView_1`. In setup, the view gets the summary `imageUrl` only when `product` is null, though it is bundled and added either way. In the loop, every view gets `images.get(i).url` with Fit scaling, an empty "extra" bundle string, and is added to the slider. The `_1` suffix implies a sibling `_2` or a numbering scheme, and none exists. In the loop it is especially misleading, because each iteration makes a fresh view.

I'm going to rename both locals to `textSliderView`. The two declarations live in separate method scopes and the loop variable is block-scoped, so one plain name works in both places without a clash. I thought about instead hoisting the repeated description/image/scale/bundle sequence into a helper. That would be a structural change, though, and what's wanted here is just readable naming. So I'm keeping the calls, their order and their arguments exactly the same, including the fully qualified class names. Alongside this I'm doing similar parameter renames elsewhere: `addresListInfo` to `regions` in `AreaLocationPresenter.buildArea`, and `specItem` to `layoutId` in the `SpecAdapter` constructor. In that constructor the assignment becomes `this.layoutId = layoutId`, and the `this.` qualifier keeps it correct.

Behaviour should not change at all. A test should check that the banner still holds one slide before the product loads, and one slide per image after `images` arrives, each with an empty "extra" bundle entry. It should also check that every reference to the old name is gone, so the fragment still compiles.